When the launcher activity hands over to another screen and finishes, for example to the permission screen, StartApp keeps idling until its 15-second limit runs out before it reports anything. It should stop as soon as a page shows or the activity hands over, so the start check stays quick and honest about what happened.

StartApp launches the launcher activity through TestHost.launch() and then loops, idling the main looper in 100 ms steps, until TestHost.page(activity) returns something or 15 seconds pass. When MainActivity finds no storage permission it starts PermissionActivity and finishes itself. In that case a page probably never appears on it, so the loop waits out the whole deadline for nothing. I'll add !activity.isFinishing() to the loop condition. That makes "it handed over" a second way out, next to "a page shows". The time limit stays as the fallback. I'll also reword the class Javadoc so it says the run stops on either outcome.

I'm not tracking started intents here. A finishing activity is enough of a signal for a smoke run. MainActivityTest already checks that exact hand-over: the next started activity is PermissionActivity and the activity is finishing. That test no longer queues a 404 response and reads just that first started intent, so its unused imports go too.